Several components take the host object that holds the request state and config, among them ScreenComponentImpl and the two app components. Today that host is typed as androidx.fragment.app.e0_2. Its fields are called u, v and w, and its query accessor is l(). Nobody reading buildScreenModel or the other model builders can tell what each field holds without tracing casts. Tests also have to build this oddly named class by hand. The host should be a plainly named type whose members say what they carry: the session/state, the config, the name and the query.

Right now ScreenComponentImpl stores the host in a field typed androidx.fragment.app.e0_2, and its constructor takes that type. buildScreenModel casts fragmentHost.u to HostSession and fragmentHost.v to HostConfig, and null-checks both. It then reads v again for requestConfig and checks it. It casts w to String for the host name and calls l() for the HostInfo. Later in buildScreenModel it reads v a third time as resultConfig. The Javadoc mentions these reads by the letter v. AppComponent and AppComponent2 follow the same pattern with their own result types.

The problem is only the naming. The single-letter members carry no meaning, so anyone reading has to work out from the cast targets what u, v and w are. I want the host in the app.core package as RequestHost, with members state, config, name and getQuery(), matching how the code already uses them. The RequestHost type is probably already in place, because AppComponent, AppComponent2 and the tests need it too. That still needs a look. The test's host helper builds one with new RequestHost() and assigns state, config, name and query directly. So its fields are public and it has a no-arg constructor.

The code suggests another route: keep e0_2 and wrap it, or add named getters beside the letter fields. Either would leave two names for the same data, and every caller would still touch the old type. Changing the field and constructor parameter types and renaming the reads is a mechanical change and easier to review. I leave the behaviour alone on purpose. The repeated reads and checks of config stay exactly as they are, each followed by its own Checks.checkNotNull. The casts stay unchecked, so a wrong type still throws ClassCastException. name is still only cast, not null-checked, so a null name can still reach RequestContext. I also update the buildScreenModel Javadoc to say config instead of v. One code comment there still refers to the host's u and v fields, and I should reword it to match.

Other things have to move with this. There is the app.core.RequestHost import, and every constructor call site that passed an e0_2 now needs a RequestHost. AppComponent and AppComponent2 need the same renames in their fields, constructors, createPresenter, createRootModel and their helper methods. Any other component that takes the old host type probably needs the same treatment, and I should search for remaining uses of e0_2 and of the .u, .v, .w and .l() reads.

The tests should pin that the renamed members feed the same slots as before. In the presenter state, state must land where u used to. For RequestDetails the values must be config, "host", the key cache, query and "tag", in that order. Setting config to null must still make buildHostModel throw NullPointerException, and setting state to null must make createPresenter throw it. A similar check for ScreenComponentImpl's buildScreenModel would confirm that config is still the value passed to RequestContext and that getQuery() supplies the HostInfo.